Two tests in DetectAdsTest set up the same scenario, the detect tab showing the detect-start ad pulled down into the pull-ad slot, and each spells out that setup in full. One test checks that the gift holds the ad; the other checks that closing the pulled-down ad lets a detection start. The copies can drift apart, and any future test of the pulled-down ad would add a third. The setup should be written once and shared, so that both tests prepare exactly the same state and keep their current assertions and behaviour.

Right now pullDownGiftHoldsTheDetectStartAd and closingThePulledDownAdLetsADetectionStart both open the detect tab with ad id 7. Both wait until AdViewFactory.getAdFragment returns a fragment for that id. Both then switch the ViewPager to page 1 and back to page 0, so the tab is selected again and shows its ad. Finally both wait until the child fragment manager holds a YiBaDetectAdFragment under the "pull_ad" tag and that fragment has a view. The first test keeps the fragment. The second keeps only its view. Beyond that the two sequences are the same, but only the first carries the comment about the tab showing its ad when selected.

I plan to move this sequence into one private helper that returns the "pull_ad" fragment. Returning the fragment, not the view, fits both callers: the first test uses pulled.getView() and the second can call getView() on the result. The helper keeps throws Exception, because the waits may throw. It relies on the same fields the tests already use: controller, tab and app.

I am not building a JUnit @Before method. Other tests in the class probably open the tab with different ads or never reach the pull-ad state, so a shared setup for all of them would be wrong. The waits stay in the helper with their exact conditions. The check that the fragment has a view matters most, because both tests read that view straight away. Nothing outside this file needs to change. The tests' assertions stay the same, so passing both tests afterwards is enough to show the shared setup still produces the state each one expects.